The layer tree for the plan (PGOU) lets me tick layers on and off and reload the map. There is no way from there to change how a layer is drawn, meaning its fill colour, line colour, gradient, line width and line style. Today, picking a node only loads that node's current style into memory, and nothing can edit it. I want a way to open the style dialog for the selected node and have the result apply to every layer under that node, with the map redrawn. The panel's "Capas" label adds nothing and takes space, so I'd drop it.

Right now ArbolSeleccionSIG builds a CheckBoxTree where nodes[numCapa] stands for all CapasProyecto entries with that numCapa. Its button panel holds a "Capas" label and an "Actualizar" button that reloads the map. On selection, elegirCapa copies the style of the node's first layer into the *Capa fields. So the selected style is already held in the class, but nothing lets the user change it.

The project already has dialogoModificarEstilo, built with the application and a modal flag. I plan to reuse it rather than write a new editor. After it closes I read opcion, colorFiltro, colorLinea, gradiente and the txtGrosor/txtEstilo fields. I'll add an "Estilo" button next to "Actualizar" that calls a new modificarEstilo method. That method takes the tree's selection path and returns quietly if nothing is selected. It calls elegirCapa on that path first, so the *Capa fields match the selection even if the selection listener hasn't run. That matters if the dialog reads its starting values from the application's tree; I should check how it gets them. If opcion is not "APLICAR", nothing changes.

To apply the style, I walk laApl.lstCapas and change every CapasProyecto whose nodes[cp.numCapa] is the selected tree node. I compare by identity, not by name, because query-created layers get numbers from ultimoNodo upward and names could repeat. The bounds check cp.numCapa < nodes.length avoids an index error, since the array is fixed at 256. Selecting the root or a folder such as nodes[53] matches only the layers whose own number maps to that node, so child layers are not restyled. That is acceptable for now. Grosor and estilo come from text fields through Integer.parseInt. Bad input would throw, and I still need to check whether the dialog validates those fields before it returns "APLICAR". Afterwards, laApl.ventanaG.redibujarPostgres() repaints.

Identity matching only works if the nodes stored in nodes[] are the ones the tree shows. The query windows (ConsultasDocumentos, ConsultasSQLExpedientes2) must build NodoCapa entries through arbolSIG rather than plain DefaultMutableTreeNode. aplicacion also needs an arbolSIG alias for the same instance, since those windows refer to it by that name. I'm dropping the JLabel and tightening the FlowLayout gaps to 2 so both buttons fit in the narrow left pane.

A test should select a node shared by several layers and apply a new colour and width. It should then assert that every layer with that numCapa changed and that layers on other nodes did not. It should also confirm that cancelling, or having no selection, leaves lstCapas untouched.